The end-to-end test that goes from the home screen to a game no longer follows the real path. It looks for a reading-plan card on the hub page to reach the Bible screen. The home screen now sends people to the Bible screen through the reading screen instead: its "read" button opens the reading screen, and that screen's bottom bar home entry opens the Bible screen. The test needs to walk that route so it keeps guarding the journey users actually take to reach games.

Today the test launches the home launcher, `BibleHubLauncher`. It collects the rows of `home_recycler` and picks the row whose `home_action_title` reads the reading-plan card string. Tapping that row is expected to open `CustomContentActivity`. From there it taps `search_bar` to get `LauncherSearchActivity`, then finds the Games item in `drawer_recycler_view`. The class comment describes that same card-first route. The entry to the Bible screen has moved, so the first hop should be the home footer's read button, `home_footer_read`, which opens `BibleReadingActivity`. The second hop is that activity's `bottom_nav_home`, which opens `CustomContentActivity`. Everything after the Bible screen stays as it is.

I'll keep the existing `tap` helper and chain one extra hop through it, rather than starting the test directly at the Bible screen. The point of the test is the path from start, and skipping the reading screen would hide a broken bottom-nav link. I'm leaving the `rows()` call on `home_recycler` in place without using its result. It probably forces the recycler to lay out so the home screen is settled before the footer tap, but that is worth a check. `BibleReadingActivity` needs a new import, and the class comment should describe the new route. If the footer or bottom-nav ids don't exist in the layouts used under Robolectric, `findViewById` returns null and the tap fails, so I should confirm both ids resolve in those layouts.

The test should still pin down the full chain: home, then the reading screen, then the Bible screen, then search, then the Games drawer item, then the game page, with that game recorded as last opened. Each step should assert the expected activity class.